When a page of moot media is still loading and the user logs in (or the list is otherwise reloaded), the late page still arrives and gets applied on top of the fresh first page, so listeners see a stale answer and the grid mixes old and new items. After a reload, only answers to the new request should count.

The data source keeps a `pendingRequest` field typed `Request<PlugResponse>`, but neither the next-page call in `getItem` nor the first-page call after `items.clear()` stores the request it starts. Whatever cancels or replaces `pendingRequest` on reload therefore never reaches these media requests. A page-3 request still in flight when the login event triggers a reload keeps running, and its response lands after the reload. I store the results of `MootRequests.requestMedia` and `requestMediaPage` in the field. Those probably return requests typed on the media response rather than `PlugResponse`, so I widen the field to `Request<?>`. That is all the field needs if its only job is cancelling. Making it generic over one response type would not fit both uses.

I still need to check that the reload path really cancels `pendingRequest` before it starts the new request, and that a cancelled request delivers no callback. I also need to check whether `getItem` can fire a second page request while one is pending, because that would overwrite the handle. The test pins this down: reach item 39, post `LoginEvent` while page 3 is loading, and settle. Listeners should then have received exactly one answer, with lastMediaNo 20, and the count should be 20. Paging onward afterwards should still work.